The favorites list item lambda still refers to types and methods by short, opaque names such as p1.a_2, mu.l_2, lu.o_2, i1.j_2, composer.t(), composer.x() and yt.m_2.a. This makes the code hard to read and review. Other Compose files are already moving to the real runtime and Kotlin names. This file should do the same, using the readable Compose and Kotlin types and method names, with no change in behavior.

Right now FavoritesItems holds a shared itemContent typed as p1.a_2, built once through p1.b_2.c with key 910899743. Its FavoritesItemLambda extends mu.l_2 and implements lu.o_2, and overrides a three-argument method W. Inside, it casts the second argument to i1.j_2. It skips by calling composer.t() and composer.x() when (intValue & 81) == 16. Otherwise it calls EvlaLioKt.StoreEvlaLio(null, null, composer, 0, 3). It then returns yt.m_2.a. These names hide what everything is. The sibling files I'm touching in the same pass map the same short names onto their proper types: i1.j_2 becomes Composer, mu.l_2 becomes kotlin.jvm.internal.Lambda, lu.o_2 becomes Function3, and yt.m_2 becomes kotlin.Unit. This file should follow that mapping so the codebase reads consistently.

I'll type itemContent as ComposableLambdaImpl and keep the p1.b_2.c factory call as it is. The lambda will extend Lambda and implement Function3, so the override becomes invoke. The composer is cast to Composer, and the skip check uses getSkipping() and skipToGroupEnd(). The return becomes Unit.INSTANCE. The 81/16 mask, the key, the StoreEvlaLio arguments and u0.d_2 stay untouched. Names I can't place with confidence, such as u0.d_2, p1.b_2 and f0_2$b, I leave as they are rather than guess. A check should confirm that the item still renders StoreEvlaLio and still skips when nothing has changed. The renamed override must actually satisfy Function3 dispatch, which W would not.